The shared test helper carries its own small fake of the themes content provider, separate from the ThemesProvider class in cyanogenmod.providers. The fake only half-works. Rows match only by exact URI and a single "column=?" selection. Updates and deletes do nothing. Its default columns look like a settings table. Tests that install themes or read theme state therefore run against behaviour the app never sees. I want the tests to use the one ThemesProvider class from cyanogenmod.providers, so theme installs and lookups behave as they do in the app. I also want the suites that share the stub server to stop depending on each other's leftover state.

Today TestStore defines a nested ThemesProvider that extends ContentProvider and keeps two parallel lists of URIs and ContentValues. Its query builds a MatrixCursor. It keeps rows whose URI equals the requested one, and when a selection is given it compares args[0] against the column named by stripping "=?" from the selection. It reports the row index as "_id". Insert only appends, while update and delete return 0 and change nothing. Any code path that updates or removes theme rows, or queries with a richer selection, quietly diverges from the app. The helper method that ends by returning client.getLocalContentProvider() refers to ThemesProvider by its simple name.

I'll drop the nested class and import ThemesProvider from cyanogenmod.providers, next to ThemesContract. That way the existing registration code resolves to that class without further edits. I prefer this to patching the fake with update, delete and better selection parsing, because that would only make a second copy of provider logic that can drift. With the fake gone, Cursor, MatrixCursor, Uri, ArrayList and List are no longer used, and their imports go. Whether cyanogenmod.providers.ThemesProvider handles every URI and projection the tests insert or query still needs a look, especially the "_id" column the fake made up.

Once tests share a real server and provider, assumptions of a clean slate break. In RatingTest I'll count POSTs against a baseline taken up front. I'll wrap the stopped-server sections in try/finally so a failing assertion can't leave the server down for later tests. SettingsTest will start the stub server in setUp. The StatsJobTest check on an exact event count becomes a check that no event names the cancelled package. The deep-link test drops the reviews-result round trip that depended on counting server requests. Tests should pin down that an installed theme can be read back through ThemesContract and that rating flows count only their own requests.